In the job that sends order status updates, some log messages and the error raised when an NF-e object is missing data spell their accented Portuguese words as Unicode escape sequences instead of plain text. Anyone who reads or searches the source for "ATUALIZAÇÃO DE STATUS" or "CÓDIGO DE PEDIDO" cannot find these lines. Other classes already write accented text directly. These strings should read as normal Portuguese in the source, matching the rest of the project. The text that reaches the logs and the exception message must stay exactly the same.

The job logs three messages about status updates: one before it queries pending orders, one with the count, and one when sending finishes. Each spells "ATUALIZAÇÃO" with \u00c7\u00c3O escapes. The invoice-building method catches a NullPointerException and throws a TelevendasApiException. Its message also uses escapes for "CÓDIGO", "informações" and "necessárias". The Java compiler turns \u escapes into characters before it reads the rest of the source, so at runtime these strings already hold the accented characters. The only problem is that the source is hard to read and to search.

I will write the same characters directly in those string literals. I will not strip the accents. That would change the text operators see in the logs and in the exception message, and the goal is to leave the output alone. I also will not leave the escapes in place with a comment beside them. Other classes in the project already use literal accents, for example "IMPORTAÇÃO XML" and "incluída" in the NF import job, so the build probably compiles sources as UTF-8. I still want to check the compiler's source encoding setting. If it were a platform default other than UTF-8, literal accents would come out garbled, and the escapes would not have had that risk. The file itself must be saved as UTF-8.

No logic changes. The thread pool, the shutdown handling and the NullPointerException catch stay as they are. Only the string contents change in how they are written. A test should confirm that the TelevendasApiException message still contains "CÓDIGO DE PEDIDO TELEVENDAS" and "O objeto de NFE veio sem todas as informações necessárias!" with the correct characters. That checks the source encoding was handled correctly, not just the intent.